Test comments across the suite cite tracker codes such as "J43, J44", "J116" and "Issue 7 (part)". These mean nothing to someone reading the code without that tracker, and they go stale. Each doc comment should describe what it covers in plain words, with no reference codes.

In the shared base test class AppTest, two Javadoc comments cite tracker codes. The one on memberProfile starts with "J43, J44:". The one on zoomAndClose calls the image dialog "(J116)". The rest of each sentence already says what the helper does. memberProfile taps a row of a class's members list and returns that member's profile. zoomAndClose opens the image dialog from a thumbnail and closes it by tapping the picture. The codes add nothing a reader can follow, so I drop them and keep the descriptions word for word. I keep the prose rather than replacing it with a link or a new naming scheme.

The same cleanup runs through the other test classes: SharePopupWindowTest, FenXinangWebActivityTest, MainActivityTest, ViewPageActivityTest, ZrcListViewTest, and probably more. Each loses its "J…" or "Issue N (part)" prefix. Only comments change, so behaviour stays the same and there is nothing new to test. The suite should simply still compile and pass. I should search for any "J" plus digits or "Issue" references that remain.